The main game screen's code is hard to follow because many local variables and parameters have meaningless names: `son`, `yy`, `jj`, `u1`–`u4`, `g1`–`g4`, `totals`, `f`, `u`, `reset`, `c2`, `y`, `i`, `lp5`, `layoutParams4`, `bidList`. Anyone reading the card layout, hand display, scoring, card-play animation, dealing or card-choice logic has to work out each name before they can understand the method. These names should say what they hold, such as a card index, seat, round or per-seat score. Nothing the game does should change.

Several methods in the game activity use local names that tell a reader nothing. The card layout loop indexes `myCardViews` and `cardXOffsets` with `son`. `showCards` copies `myCardViews` into `yy` and loops with `jj`. `openScoreScreen` calls the score history `bidList`, the adjusted scores `u1`–`u4`, the per-seat JSON objects `g1`–`g4`, the round counter `totals`, the seat counter `f` and the inner accumulation index `u`. The deal routine counts with `reset`, `playCardAnimation` takes its hand index as `y`, and `chooseCard` takes its seat as `i`. The glow layout params for the left and top turn backgrounds are `lp5` and `layoutParams4`, while the right one right after them is already `rtLp`. The logic is fine. The names are simply in the way.

My plan is a rename only. Index variables that walk the hand or the animated card arrays become `cardIdx`. The seat parameter of `chooseCard` becomes `seat`, and `isSuitBlocked` receives it under that name. In the scoring method the names describe the data: `history` for the list of per-round maps, `score1`–`score4`, `seat1`–`seat4`, `round`, `seatIdx`, `seatResult`, and `earlier` for the inner sum index. I also reword the comment that names the old counter so it still reads correctly. The glow params become `leftGlowParams` and `topGlowParams`.

I could go further and drop the `history` alias in favour of reading `scoreHistory` directly, or reshape the `while` loops into `for` loops. I am holding back so every expression stays the same apart from its identifiers. In `showCards` I do remove the `yy` alias and use `myCardViews` directly. Nothing in that method reassigns the field, so it is the same array. The JSON keys ("s1", "un", "pp", "chips", "g" + slot, "rtotal", "total", "wc"), the `"user" + slot` map keys, the `roundNumber == 5` check and every loop bound and comparison keep exactly their current form.

The risk is mechanical. `chooseCard` is long, and `i` has to be renamed at every use, not only at the `isSuitBlocked` calls in the leading branches. A missed one either fails to compile or, worse, binds to some other `i` still in scope, so I need to go through the whole body. The inner `c2` loop in the follow-suit path becomes `cardIdx`, so I have to confirm no enclosing scope in that method already declares `cardIdx`. In `showCards` and the deal routine, `cardIdx` is declared once before the loops and reused across them, as the old name was. I should also check that `round`, `history` and `seat` do not shadow a field of this activity in a confusing way. Java allows a local to hide a field, but it would hurt the readability this change is meant to improve.

Nothing outside the methods should be affected. All the renamed names are locals or parameters, and parameter names are not part of the Java call signature. Callers of `playCardAnimation` and `chooseCard` need no edits. `BoardAnimationListener`, `DealCardTask` and `playCard` still get the same values in the same positions.

Tests should show that behaviour is unchanged. For a fixed hand, `showCards(true)` should set the same image resources and visibility as before. `openScoreScreen` should produce the same JSON for a known history, with `total` being the running sum up to and including each round. The deal should still post four `DealCardTask`s per index at `index * 100` ms. `chooseCard` should return the same card for the same seat, table and hand in both the smart and non-smart branches.